The audience-selection screen binds its Next and Previous buttons under the ids btnNext and btnPrevious. These camel-case ids do not follow the snake_case, type-prefixed naming the layouts use elsewhere. Bind the buttons under consistently named ids so the binding matches the layout and the screen does not fail to inflate.

SelectFileAudienceFragment_ViewBinding looks up btNext and btPrevious with findRequiredViewAsType, using R.id.btnNext and R.id.btnPrevious. Because the lookup is required, a layout that no longer defines those ids makes binding fail as soon as the fragment's view is created. The same sweep across other bindings moves most ids to the snake_case, type-prefixed style. Here the names bt_next and bt_previous match the field names btNext and btPrevious. The three card bindings already use snake_case ids and stay as they are.

The file-type screen's send button also used btnNext. It moves to bt_send, so btnNext will no longer be shared between the two screens. The audience layout XML probably needs its ids renamed to match, and any code or tests referring to R.id.btnNext or btnPrevious need a look. SelectFileAudienceTest should look up the next button by R.id.bt_next. A test should confirm the fragment inflates and that the Next button still works after a card is chosen.